Tweening an actor's scale with the SCALE_XY tween type only animates the horizontal scale, and the vertical scale never moves toward its target. Both axes should reach their targets so that scale animations look right.

In ActorAccessor's getValues, each non-default case fills returnValues and some set returnValuesCount. ORIGIN_XY and POSITION_XY set it to 2. ROTATION and OPACITY don't set it, so it probably starts at 1 before the switch. SCALE_XY writes both getScaleX and getScaleY into the array but leaves the count alone, so the tween engine is told there is only one value. It then interpolates scaleX only, and scaleY is probably left as it was. The fix is to set the count to 2 in that case, the same as the other two-value cases.

I could restructure the switch so that every case declares its count explicitly, but a one-line fix matches the existing pattern and keeps the change small. I should check whether setValues handles SCALE_XY with both components, since a fix here won't help if that side ignores the second value. The test should run a SCALE_XY tween to (2, 3) through the tween manager for its full duration and check that scaleX is 2 and scaleY is 3.